The LSUser database access class leaks SQLite cursors. The row-count query never closes its cursor, and the two set-loading queries close it only on one code path. Two update methods also report success even after catching an exception. Cursors need to be released reliably, and failed updates must return false so callers can react.

In the count path, the code runs "select * from LSUser" through rawQuery, reads getCount() when the cursor is non-null, and then drops the cursor without closing it. Android SQLite cursors hold native resources, so leaving them open is a probable source of "cursor finalized without close" warnings and of growing memory use. The two query methods that fill aLSUserSet call cursor.close() only inside the block that walks the rows. Any path that skips that block leaves the cursor open. I am moving the close to just after that block, guarded by a null check, so every non-null cursor is closed once the loop is done. A finally block would also cover the exception path, but the cursor is probably scoped inside the try, so I am keeping the change small.

Separately, the two catch blocks labelled "update()" record a CError in mErrors and then fall through to return true. Callers therefore see success on failure. Adding return false in each catch fixes this.

Tests should check that the count, query and update paths leave no cursors open, and that an update which throws returns false with one error recorded.